The async sticker render in `MainProcessAsync.main` reads the shared `landmark_last`, `rect_last` and `frame_last` fields from inside the task it submits to the thread pool. Those fields can be overwritten by later frames while the task is still running. One render can then check one set of values, draw landmarks from a newer frame onto an older bitmap, or size the output from a different frame. Each render should use one consistent set of previous-frame data, the set present when `main` was called, so stickers line up with the image they are drawn on.

Right now `main` submits a `Callable<Bitmap>` to `FutureThreadPool`. Inside `call()` it tests `landmark_last`, `rect_last` and `frame_last` for null, returns `frame_last` as the base image, and passes `landmark_last` to every `StickerUtils` box function: glass, face, nose, ear, neck and background. It also takes the width and height for `PerspectiveTransform` from `frame_last`. All of these are fresh reads of shared fields, made at different moments while the task runs on a pool thread. Other code probably assigns these fields as new detections come in, and I still need to check where that happens. If it does, the null check can pass on one snapshot and later reads can see another. A single output could mix landmarks and bitmap dimensions from different frames.

The simplest fix is to copy the three references into final locals in `main` before the task is submitted. The task then works only on those locals. This also means the render is tied to the state at call time, not to whatever is current when the pool thread gets around to it. I considered synchronizing on a lock around the field reads, or wrapping the three values in one holder object. Synchronizing would still allow reads at different times unless the whole task held the lock, and that would serialize rendering. A holder would need changes wherever the fields are written. Copying the references is local to this method and sufficient.

On edge cases: the null check now runs on the snapshot, so the "no face yet" path still returns `frame` unchanged, and the same values are used later in the task. The snapshot copies references only. If other code mutates the `landmark_last` array in place rather than replacing it, this does not protect against that, and that still needs a look. The `frame_last` bitmap could also be recycled elsewhere while this task runs; I will check how it is managed. `rectPrev` is taken for the null check even though the render itself may not use it. That keeps the behaviour the same as before.

A test should submit a render, then replace the shared fields before the task runs. It should assert that the output is based on the old bitmap, with the old dimensions and old landmarks. A second test should confirm that `frame` is returned when any of the three fields was null at call time.